The player-data code reads NBT lists and compounds with bare numeric type ids such as 10 and 11, with comments explaining what the numbers mean, and it sometimes spells out fully qualified names like net.minecraft.nbt.Tag or CompoundTag. This makes the code harder to read. Use the named tag-type constants and plain imported names instead, with no change in behaviour.

In PlayerCreativeState, slot already checks Tag.TAG_COMPOUND, but it spells out the full net.minecraft.nbt.Tag path. recordedPos passes the literal 11 to getList and needs a comment to say that this is the int-array id. The loop element is also typed with the fully qualified Tag, even though the unqualified Tag.TAG_LIST check in recordedPos suggests Tag is already imported. The other processors are similar: InvData, EffectData and CuriosData pass 10 for compound lists, and several signatures write out CompoundTag or ServerPlayer in full. I will use Tag.TAG_INT_ARRAY and Tag.TAG_COMPOUND and drop the comments that only decode the numbers. I will keep the comments that explain behaviour, such as the one saying writeBlockPos produces int arrays.

The constants hold the same values, so parsing does not change. InvData and CuriosData need imports for Tag, and CuriosData also needs one for ServerPlayer. In FoodData, net.minecraft.world.food.FoodData has to stay qualified because the class is itself named FoodData. A round-trip save/load test for recordedPos and the inventory, effect and curios lists should pin down that the behaviour is unchanged.